The variable that reads the first int from the key record store is named savedLockedLvls, but that int is really the saved preview page (curChallenge / PREVIEW_MAX_MAPS). The name misleads anyone reading or maintaining the save logic. Rename it so it describes what it holds.

In GameData, after loading the route save, the code opens the record store at RMSNum[0] and reads a leading int into savedLockedLvls. It then buffers the remaining bytes and compares that int with GameData.curChallenge / PREVIEW_MAX_MAPS. The comment beside it already says the first int is the preview page. The store is rewritten only when the page differs, and the other bytes are copied back unchanged. So the name suggests a count of locked levels, which is wrong, and someone could easily misuse the value. I'm renaming it to savedPage, both at the declaration and in the comparison. The read order, buffer handling and rewrite condition stay as they are.

This is the same kind of cleanup as renaming calculateHighScore's parameter from profile_id to rsId in Playfield, which also makes a name say what the value is. Behaviour should be the same. Existing tests probably still pass. A useful check is that a matching page leaves the store untouched, and a different page rewrites the page int and keeps the other bytes.